Saving a picture to a chosen location can crash the app when writing fails: an I/O error while opening or writing the destination isn't caught. The save should fail gracefully, with the user seeing the usual "保存失败" error message instead of the app going down.

Right now, in the Glide `CustomTarget<File>` callback `onResourceReady`, the cached file is copied into the destination `uri`. That goes through `contentResolver.openOutputStream(uri)` and then `copyTo`. The result is the copied byte count, or null when no stream opens, and it is later compared against the cached file size. Nothing catches exceptions here. If opening the stream or copying throws an `IOException` (a full disk, a provider refusing the uri), it escapes the Glide callback and probably crashes the app. The existing `onError` callback is never reached.

I'll wrap the open-and-copy block in a try and catch `IOException` only. In the catch I'll invoke `onError` with "保存失败" and return early, so the size comparison doesn't run against a missing result. The `use` blocks still close both streams. A test should simulate `openOutputStream` or the write throwing, and check that `onError` fires once and no success path runs.